Several names in the settlement screen and the shared date and dialog helpers are misspelled or say nothing. There is a field mTvTotolOrderNum, a picker method dateTimePicKDialog with a stray capital K, a date formatter called formatTime1, and HTTP callback parameters whose names (bean, msg) don't match what they carry. Readers keep tripping over these names, and inconsistent callback parameter names across activities make the code harder to follow. Rename them so they read correctly and mean what they hold, without changing any behaviour, requests or displayed values.

Today SettlementActivity holds the total-order TextView in a field spelled mTvTotolOrderNum. It is bound to R.id.id_tv_total_order and later filled from statistics.getTotalTradeCnt(). The trade-statistics request converts the date halves of start_time and end_time with DateUtil.formatTime1, which turns "yyyy-MM-dd" into "yyyyMMdd". The time picker is opened through dateTimePickDialog's misspelled predecessor, dateTimePicKDialog. The StringHttpCallback override names its parameters bean and msg even though the first is the raw response string that goes into new JSONObject. Nothing here is broken. The names just mislead, and they differ from activity to activity.

The cause is naming drift in shared helpers. Because DateTimePickDialogUtil and DateUtil are used from several activities, I can't fix the spellings only at this call site. The helpers themselves get renamed: dateTimePicKDialog becomes dateTimePickDialog, including its mention in the setMinDate doc comment, and formatTime1 becomes formatDate. Along the way m1 becomes SIGN_TIME_FORMAT and getMillon becomes getDateTime. Every caller then has to follow: SuccessionActivity, ShiftingListActivity, and anything else that uses these helpers. I could keep deprecated aliases under the old names, but that leaves the typo in the API surface, and all callers are inside the project. A straight rename is cleaner. I'll still search the whole project for the old names, and for any reflective or string-based lookups, before settling on it.

For the callback parameters I'm picking one convention: the response body first, then the path as the second argument. Here that means resp and path, and the other activities use responseBodyStr or resp with path. I'm basing the second name on what the other callers are being aligned to. I haven't checked StringHttpCallback, so I'll confirm there that the second argument really is a request path and not a message or status code. Otherwise the new name would mislead just as much as the old one. Where an override calls super.onSuccess, the renamed parameters must still be passed through unchanged.

Edge cases are mostly about behaviour staying put. formatDate keeps the same conversion through convert with the same patterns and locale, so the request parameters are identical. It still throws ParseException, and the surrounding try still catches it. The end_time + ":59" split and formatTimeTo are untouched. The local JSONObject jb and the check against "SUCCESS" stay as they are. The field rename has to cover both the findViewById binding and the setText use, or the screen won't compile.

Since this is a pure rename, the compiler is the first check. A build that succeeds shows no caller still uses an old name. Beyond that, a small unit test should pin formatDate to mapping a "yyyy-MM-dd" string to the matching "yyyyMMdd" string and throwing ParseException on malformed input. I'll also open the settlement and shift-list screens once to confirm the date-time dialog still appears and the totals still fill in.